The main-thread dispatcher class in app.callbacks is called DispatchRunnable2, which says nothing about what it does. The class runs a type-indexed action on a payload it carries. It should be renamed to a descriptive name that reflects this. Every call site should follow the rename, and behaviour should not change, so the callback code reads clearly.

DispatchRunnable2 is a Runnable built from an integer type and a payload. Its documentation says it casts the payload to whatever that type expects, throws ClassCastException on a mismatch, and treats any type outside 0..25 as a CarouselLayoutManager. In ObserverCallback, the k == 0 branch posts it with type 6 and the ContractViewModel payload on a main-looper Handler. Other callers pass other type/payload pairs: ViewSwapAnimationListener passes type 1 with a view, StartActivity passes type 2 with an activity, posted after a delay, and a future listener passes type 14 with a Job. The "2" suffix carries no meaning. PayloadRunnable names what the class actually holds.

I only rename the class. I keep the constructor signature and the type numbers, since each caller's payload must still match its type and any drift would surface as a ClassCastException at runtime. A rename means every import and constructor call must move together, including in files I haven't opened yet, so I'll search for leftover references. Compilation catches misses. The existing dispatch paths, such as type 6 here, should keep behaving the same.